The promotion list skips its first page when the network is unavailable or the first load fails. If the list is opened offline, nothing is fetched, but a later pull asks the server for page 2. If a load fails and the user taps retry on the error view, the retry asks for the page after the one that failed. Either way the user never sees the first promotions. After coming back online or pressing retry, the list should load the page that failed, starting with page 1, and show those promotions.

In PromotionListActivity, networkRequest pre-increments currentIndex into the Index parameter, so the first request sends Index=1. When the network check fails, nothing is sent, but currentIndex stays at 1. The next pull therefore sends Index=2. The pull-to-refresh view is also never told the refresh finished, so its spinner stays up. The error-view retry handler removes the error view and calls the request again without touching currentIndex, so its comment admits that a retry sends the next Index. Page 1 is lost in both paths.

The simplest fix keeps the pre-increment, since every caller relies on it. In the offline branch I call ptrView.onRefreshComplete() and undo the increment. In the retry handler I step currentIndex back once before networkRequest raises it again, so the same page is requested. Resetting currentIndex to zero would be wrong for a later page failing mid-scroll: the retry must repeat whatever page failed, not restart the list. While I'm here, the parsing thread calls mList.add directly off the main thread while the adapter may be reading the list. I'll have it build its own ArrayList and pass it in msg.obj with what == 2. mHandler then appends the items to mList and calls notifyDataSetChanged on the main thread. That also makes the row count the test waits on reliable.

Edge cases: the server's own Index, plus one, still sets the next page after a successful parse. I probably need to check that the retry's step-back doesn't double-count against that. The error view must still appear inside pl_mlayout with the "ErrorView" tag and a btn1 retry button, since the test finds it that way.

The test should open the activity with no active network so the first request is skipped, then restore connectivity and pull up. The stub server returns a non-zero result on the first call so the error view shows, and the test taps retry. The stub records every Index it receives and serves the real page 1 when Index is "1". The test then waits for 10 rows and asserts the recorded indexes are exactly "1", "1". That proves the offline open sent nothing, the first real request asked page 1, and the retry asked page 1 again.